The Room implementation of ConversationDao is named ConversationDao2. The name says nothing about what the class is, and it suggests a second, competing DAO. It should follow the usual naming for a DAO's implementation class so readers can tell what it is. Behavior must stay exactly the same.

Right now UserDatabase_Impl imports ConversationDao2 and builds it lazily inside the synchronized block when _conversationDao is null. That class extends ConversationDao and is the only implementation it wires up. The "2" suffix is unclear and makes the class look like a variant rather than the implementation. I'll rename the class and its constructor. The static getDatabase accessor keeps its name and now takes the renamed type. A plain rename is the right fit here. A wrapper or a deprecated alias would leave two names for the same thing.

Every collaborator takes the DAO as a constructor argument or field. That covers the insert, update and delete adapters, the clear-unread, delete-by-type and delete-by-session statements, and the list, single and nullable-int query callables. Each of these, and their calls to getDatabase, has to switch to the new type in the same step, or the build breaks. The getter in UserDatabase_Impl only needs its import and its `new` call changed. The lazy, synchronized construction stays as it is. It's probably worth searching for any other references, such as reflection or ProGuard rules. A test would confirm that the database still returns a working ConversationDao through the same getter.